The cancel-order table in the margin-trading (RZRQ) module keeps its confirmation dialog in a field named dialog3. The numeric suffix says nothing about the field's role, and it reads as though there were a dialog1 or dialog2 in the same class. The base table does have a dialog2, but that field belongs to a different class and holds the tip dialog. This makes the dialog handling harder to follow and review. The field should have a plain name that reflects what it holds. Behaviour must not change, and neither should the static accessor's signature that outside code uses.

RZRQCheDanTable stores its one confirmation dialog in a private field called dialog3. Three places use it. The static getDialog accessor returns it. onRemove cancels it if it is showing and then calls super.onRemove. The message-handling path cancels any open dialog and builds a new one, either a two-button dialog with a cancel listener when subMessageId is 3024 or a single-button dialog otherwise. It then wires the OK button to CheDanActionListener and shows the dialog. There is only ever one dialog in this class, so the "3" has no meaning. It probably echoes dialog2 in WeiTuoColumnDragableTable, which this class extends. That field is private there and separate from this one, so the suffixes imply a link that does not exist.

I'm renaming dialog3 to dialog. A more specific name like confirmDialog is tempting, but one field in this class makes plain "dialog" clear enough. It also matches the static getDialog(RZRQCheDanTable) accessor, whose name and signature stay the same, so the listeners that call it are unaffected. Because the base-class field is private, the short name cannot shadow or clash with anything inherited. The same cleanup is going on in the base class, where dialog2 becomes tipsDialog, and in RZRQCapitalSynthesizeQuery, where the parameters title2 and dialogContent2 and the exception variable e1 lose their suffixes. With those changes, no numbered dialog names remain across the related classes.

This is a pure rename, so the logic stays exactly as it is. onRemove still cancels a showing dialog before the superclass cleanup. The message path still shows a dialog only when title or dialogContent is non-null, still cancels an existing showing dialog first, and still branches on 3024. One thing I will leave alone is that the two-button branch uses a local named btn_ok2 for the cancel button. That name is odd, but it is a local and outside this rename. I need to make sure every reference is updated, meaning the getter, both isShowing/cancel checks, both assignments, both findViewById calls and show(), so that nothing still refers to dialog3 and fails to compile.

Since no behaviour changes, the existing behaviour is what a test should pin down. For message 3024, a two-button dialog should appear. For other ids, a single-button dialog should appear. A second message should replace a showing dialog rather than stack on top of it. onRemove should cancel a dialog that is showing. getDialog should return the dialog currently shown. A clean compile with no stale references is the main check.